Our utilities are split across overlapping helpers. DensityUtil and DisplayUtils both convert dp to px, and ListUtils and CollectionUtils both do emptiness checks. NotificationDetailActivity and the other screens should use the single consolidated helpers, so the duplicate classes can go without changing spacing or behaviour.

NotificationDetailActivity currently imports DensityUtil and ListUtils. It uses DensityUtil.dp2px(50.0F) to add bottom padding to the last item of the RecyclerView when there is more than one item. It uses ListUtils.isNotEmpty to decide whether to append detail.attachments after the detail item. The project is moving these call sites onto DisplayUtils and CollectionUtils, so this activity should follow. The swap is mechanical: same method names, same arguments. The padding and the attachment logic do not change, provided the replacement methods behave the same, which I still need to confirm. In particular, isNotEmpty has to treat a null list the way the old one did.

Other files make the same switch, such as PostContentViewHolder, PrimeLectureAdapter and NoticesAdapter. Among them, CollectionUtils.isEmpty is called on an int[], so it must have an array overload. A test should pin down that null and empty attachments add only the detail item.